The learner test for the social example only checks a plain training run. Feature induction, hidden-variable induction, drawing the network with Graphviz, and loading a saved model have no tests, so they can break without anyone noticing. Runs also share one random generator, so a run's result can depend on which tests ran before it. I want tests for each of these paths, set through the usual settings (bCFI with fMode g and G, bCVI with each hMode, bDrawNet with graphMode dot and neato), that check the pages and images each path writes. Every run should behave as it would if started on its own.

The train helper copies the social task file into a temporary folder and points its first line at a copy of social.db. It overwrites the parameters from conf plus the given settings, builds a fresh MRF.p, and runs a LearnerRMN. Only the database is copied. The hidden-variable page should list each entity's attributes, and I expect the header to carry sex and age. Those attributes probably come from social.p.atb next to the database, so the helper has to copy that file too. If it doesn't, the page likely has no attribute columns and the check fails for a reason unrelated to induction.

The second problem is randomness. FRand.rand is one static generator shared by every run in the JVM. Once I add several trainings, including loops that train three and two times in a row, each run starts from wherever the last one left the generator. Thresholds like the AUC bound or "more than 36 features" would then depend on test order. I'd rather reset the seed to 0 in the helper, which I take to match a fresh process, than loosen every bound until it holds for any order.

For features, I'll train with bCFI=true, fMode=g and bA2=false, and count the features whose type is A1. With pairwise features off, anything beyond A1 must come from induction. I'll check that the features page names a p attribute through ",p._A". With fMode=G I'll check that the count goes past 36 and that trainscans.txt has the final count as a tab-bounded field, so the scan log agrees with the model. For hidden variables, each hMode (B, 2, M) runs with bCVI=true, L1=0.3 and L2=0.1. Each run must leave vVarH non-empty, and its HVs page must have the sex and age headers and an entry like #p.H0. Every run gets its own folder, and I read the pages from MRF.p.code, which points at the current run's output.

For drawing, both dot and neato should write image/net.train.png larger than 1000 bytes, plus a net.train.txt that starts with "digraph". This needs the Graphviz binaries on the test machine. If they are missing the test fails, and I think that is right, because the feature depends on them.

For loading, I could add a save step to the learner, but writing trained.mrf myself with an ObjectOutputStream keeps the test off any save path and exercises only loadModel. A LearnerRMN built with null settings must load the file and report true. It must end up with the same number of features and exactly the same weight on one feature, and it must return false for a path that doesn't exist, not throw. Building a learner without settings depends on Learner.Param having usable defaults for id and output_folder. Those defaults are moving into field initializers, so I still need to check that the null path gets there without reading missing settings.

The tests should pin down that each mode changes the model in a way I can see (more features, non-empty hidden variables) and that each one leaves its page or image behind. They should not tie the checks to exact scores that could shift with small changes elsewhere.